When the content block preference is on, opening the download home wipes the saved folder tree, so after the block is lifted any content previously filed into folders reappears at the root. The folder arrangement should survive a period of blocking unchanged.

Today configureFileManager reconciles the tree with the content list in two passes. It adds content that has no file entry at the root and drops entries whose key, compared ignoring case, matches no content. If either pass changes anything, it calls saveFileManager. With the content block on, the list is emptied, but only for display. The second pass therefore sees every entry as orphaned, removes it, and then persists that empty tree. That is the bug: a display-only state overwrites real data.

My fix is to leave the in-memory reconciliation alone, since the blocked view should still render as empty, and to skip only the save when preference_content_block_key is true. I could instead skip the whole reconciliation, but that would risk leaving the displayed tree inconsistent with the empty list. I'll also update the method's doc comment.

A test should file item "a" into folder "x", open the screen with the block on, turn the block off, reopen, and expect the titles to be just "x".